The enum classes in app.permission and app.prefs, starting with DateRangeType, expose getEntries() and keep an entries field typed with the unclear names a_2 and e_2.u. Callers get back a raw, untyped collection. The entries should come back typed by the enum itself, so callers need no casts and can tell what they hold.

Today DateRangeType builds its static entries field once from values() through e_2.u and stores it as a_2. It returns that field from getEntries(). The names say nothing, and the field has no element type, so every caller has to cast. The standard Kotlin enum-entries type and its factory do the same job, building a list once from values() in declaration order. I switch the field and the getter to EnumEntries<DateRangeType> and build it with EnumEntriesKt.enumEntries(values()). I do not write a hand-rolled List or keep the unclear wrapper. The standard type is what Kotlin callers expect from entries.

The same edit goes into the sibling enums: DatePeriod, ConnectionKind, Gender, SignalMetric, the signal ranges and the prefs kinds. Callers of getEntries() probably still need checking for casts to a_2. The type field and setType are left alone, so a shared, changeable code per constant remains. A test should pin that getEntries() lists the constants in declaration order and matches values().